The Compose content classes still call opaque helpers for Kotlin runtime basics. They use M2.m_2.a as the unit value, a3.j_2.a for equality and a3.j_2.e for receiver null checks. Readers have to guess what these do. The wanted outcome is that these spots use the standard Kotlin runtime equivalents, so the code is readable and behaves the same.

In ReciterSectionContent, h takes the unit value from M2.m_2.a into a local named unit. It keeps the snap-hash write guarded by a3.j_2.a(composer.H(), snap), and does the same for snapClip. The guard means the hash is written through B1.u0_2.E only when the composer is inserting (composer.O) or the stored value differs. From how they are used, M2.m_2.a is probably the Kotlin Unit singleton and a3.j_2.a a null-tolerant equals, which matches Intrinsics.areEqual. So I want to switch to kotlin.Unit.INSTANCE and Intrinsics.areEqual and add both imports. That keeps control flow identical and only swaps the names. The empty-then branch stays as it is, because this is a naming cleanup and not a restructure.

The same swap applies in Helpers, ReciterBottomSheet, WeightedLabelContent and ReciterSectionLambda, and in ReciterBottomSheet and ReciterSectionLambda a3.j_2.e becomes Intrinsics.checkNotNullParameter with the same message text. Other call sites probably exist and still need a look. Before I do this, I should confirm that a3.j_2.a really treats two nulls as equal, and that M2.m_2.a is the Unit instance, since callers may compare returned values by identity. A test should check that recomposition still skips the hash write when the stored value is equal, and that h still returns the Unit instance.